When a player has listed several similar items (for example the same sword at different stack sizes), dying can give back more items at respawn than they actually dropped. One dropped stack seems to be returned once for each matching listed entry. Each dropped item should be kept and returned exactly once.

The death handler walks the listed items against the drops. For each pair it zeroes the durability of a clone of the dropped stack and checks `itemProtected.isSimilar(itmDropClone)`. On a match it removes `itemDropped` from `e.getDrops()` and adds the original to `itemsToRespawn`. The check is probably done once per listed entry. `isSimilar` probably ignores stack size, so a sword x1 entry and a sword x2 entry both match the same dropped sword. Each match adds another copy for respawn, even after the stack has already left the drops.

The simplest guard is to count an item only when this handler actually takes it out of the drops. I'll make the result of `e.getDrops().remove(itemDropped)` part of the condition. A second match on a stack that is already gone then does nothing. Tracking matched stacks in a separate set would add state for no benefit. The test should list two similar swords, die, quit, rejoin and respawn. It should then check that the recovered list has each dropped sword exactly once, the worn one included, and that the stone stays on the ground.